Crash reports sent to Crashlytics from the request classes carry the full request parameters, and on parse failures the raw server reply too. That puts user-submitted data and server payloads into crash logs. Reports should still identify which request failed, but without parameters or response bodies.

In FundReceivedRequest, the code builds requestInfo before queuing by joining url.toString() with param.toString(). That string prefixes every Crashlytics report. The error callback records requestInfo plus error.toString(). The parse-failure catch records requestInfo plus the whole response body. So each report includes the submitted field values, and the parse catch also includes whatever the server returned. I'll make requestInfo hold only the URL. In the catch, I'll record e.getClass().getName() instead of the response. The exception type still says what kind of parse failure happened without copying the payload. I'll keep error.toString() in onErrorResponse. I'll also reword the comment above that call so it no longer mentions parameters.

The same pattern is in DownLineUserRequest, AcceptRequest, WalletTransferRequester, StatusRequest, TransactionRequestManager and probably other request classes, so they all get the same edit. Their class-level comments need updating too. Debug logging of params behind AppConfig.featureEnabled is a separate matter and stays. A test should feed a malformed body and a Volley error and check that the recorded message holds the URL but no parameter values or body text.